The order stream state has no way to assemble an order's state from its separate form fields. Callers need to build the order in two stages: first from pickup, drop-offs, passengers, service class, payment methods, pickup time and payment gateways; then adding notes, taxi options, documents and wallet merchants. The logic should stay in one place so both stages agree.

OrderStreamState extends BaseFlow, and buildStream wraps the incoming data as OrderDetails in Observable.just, attaching a DismissHandler on completion. The class has no entry point for combining the form fields into an order. The combining logic already exists in checkout's OrderStateCombiner. It probably offers a seven-argument apply and a five-argument apply and takes the state as its constructor argument. I will add two combine overloads to this class that delegate to a new OrderStateCombiner(this), rather than copying the merge logic here. The second overload takes the result of the first as its order argument, which keeps the two stages chained.

The arguments are typed Object, so I need to check that OrderStateCombiner's apply signatures and casts accept what callers pass, including null fields. The two overloads differ only in arity, and a call can only pick the wrong one if the argument count is wrong. Tests should check that each combine returns the same result as calling the combiner directly with the same inputs. They should also check that passing the first stage's result into the second stage produces the full order.